The Google Pay service no longer builds against the project's current activity-watcher API and dependency-injection names, unlike the neighbouring services being brought in line. It should obtain the Stripe key through the qualifier the graph actually provides and reach the current activity the way other callers do. Google Pay readiness and payment must behave as before.

Right now `GooglePayService` asks for its Stripe key through a `@Named` qualifier built from a `StripeModule` constant. It reaches the activity through `withActivity`, once with `requireActivity`, `onNoActivityAvailable` and `onActivityAvailable` for the readiness check, and once as a plain lambda in `payWithGoogle`. These names don't line up with what `CurrentActivityWatcher` exposes now. The related services are also moving to standard names: Timber calls, an Rx `PublishSubject`, and mvicore's `ActorReducerFeature`. I'll follow the same direction here. For the key I'll use the literal qualifier "StripeKey". I still need to check that the provider binds exactly that string, because a mismatch only shows up as a Dagger graph error.

The readiness check becomes `callWithActivityOr`, and its parameters map across. `requireActivity = true` becomes `logAsError = true`, which probably means a missing activity is reported as an error the way it was before. `noActivityAction` still resumes the continuation with false, so the suspend call can't hang when there is no activity. `payWithGoogle` becomes `callWithActivity`. I should check what that does without an activity; most likely it does nothing. A test should pin down two things: readiness resolves to false when no activity is available, and both paths build the payments client from the supplied activity.